Several device screens reach the device-info screen's starter under different spellings, and more than one screen has its own delete-confirm action sharing one generic class name. The JMT more-menu should open device info and delete the device through clear, screen-specific references.

In the JMT more-menu handler, MoreMenuClick, position 2 gets DeviceInfoActivity's companion through a field called COMPANION. Other screens reach the same object as Companion or companion, so the access is spelled three ways. Probably only one of those resolves, which leaves at least some callers broken. Position 3 builds a CompletePopUpView whose confirm button runs DeleteDeviceAction, bound to the JMT activity. The KB6 menu also creates a DeleteDeviceAction, with its own activity. Two different per-screen actions sharing one simple name is ambiguous and easy to wire to the wrong screen.

I want one agreed starter field on DeviceInfoActivity, used by every caller. I also want a delete action whose name says it belongs to the JMT screen. This matches the renames happening for HN6 and KB6. The JMT-specific action class still needs a look to confirm it exists under that name and still deletes through DeviceJmtActivity.

Behaviour should not change. Position 2 still passes the current device, and position 3 still shows the same confirm text with NoOpAction on cancel. Position 3 has no break, but as the last case that is harmless. A test should pin down three things: tapping position 2 opens device info for the current device, confirming at position 3 deletes the JMT device, and cancelling does nothing.